The account test suite does not cover the forgot-password screen. Add a test showing that a malformed e-mail address is refused with a "valid e-mail" message, and that a well-formed address gets visible feedback. This keeps regressions in password recovery from going unnoticed.

The suite already drives the app through a Host helper: it starts the app, waits for it to settle, taps views by id and types into fields. The sign-in tests follow the route get_start, then signBtn, then the password flow, but nothing reaches forgotbtn. I can take the same route and then tap forgotbtn. The first case types "traveller@" into input_email, taps sendBtn and checks that the screen contains "valid e-mail". The second case types a well-formed address into the same field and taps sendBtn again.

For the second case I don't want to tie the test to one way of giving feedback. The screen probably shows the reply as a toast, a snackbar or a dialog, and that may depend on the backend. So the test accepts any of "toast:", "snackbar_text" or "dialog:" in host.screen(), and it passes the screen dump as the failure message so a failure shows what was actually rendered. This code needs no other changes.